When the listener checks without keys in order, it requires every sequence number up to the full expected count in every partition, slow topics included. Slow topics only receive about a thousandth of the messages, so the check reports missing messages wrongly. It should expect the slow-topic count and pass.

In the Listener's verification path for runs without keys in order, the loop over each partition's boolean array checks every slot up to numExpectedMsgs, whatever the topic. The comment there even says slow topics are included. Slow topics are meant to carry numExpectedMsgs/1000 messages, so for them the loop reaches slots that are never set and throws "Message with seq ... missing". There is already a per-topic helper, NumExpectedMsgs, keyed by topic name. Calling it with entry.getKey().topicName() fits better than special-casing slow topics inline, and it probably keeps this mode consistent with the other check paths. I should also confirm the boolean array is sized for at least that bound.

I'll add a test, testUnorderedKeysSlowTopics. It creates a stream with numParts default partitions and runs Producer.runTest and Listener.runTest with a message count of 1000 and keys-in-order false. Then it deletes the stream. The Listener call also passes a further false and null. The test must fail under the old check and pass once slow topics use the reduced count.